The server handlers that relay a player's weapon-display settings to everyone in the same world iterate over a broader player type and then downcast each entry. That cast is noise and could fail at runtime. The relay loops should work directly with server players, with no cast.

In the toggle handler, once the slot values are packed into a byte array, the code loops over `sender.method_51469().method_18456()`. It types each element as `class_1657` and casts it to `class_3222` before calling `Networking.sendToClient` with a `ToggleCPacket`. The cast exists only because the loop variable is declared with the wider type. The same pattern appears in the blacklist, whitelist, scale, slot attachment, slot mover, selected slot and server-config relay handlers. I'll change all of them the same way so they stay consistent.

The world returned by `method_51469()` is probably already the server-side world. If so, its player list should already be typed as `class_3222`, and the loop can use that type directly. That makes the cast and the `class_1657` import unnecessary. I should confirm the element type before relying on this, because the code will only compile if it holds.

Behaviour does not change: the same players in the sender's world receive the same packet. A test should check that every player in the world, the sender included, still gets the toggle packet.